When the saved config parses fine but its configInterval is zero or negative, loadConfig returns early and leaves config unset, so the app never falls back to the defaults. Such a stored config should be treated like a missing or unparsable one, so the defaults apply.

Right now loadConfig parses the saved string into an AppConfig, assigns it only when configInterval is positive, and then returns unconditionally. A parsed config with a non-positive interval is discarded, but the method exits before it reaches the code after the try/catch. That code is probably where the defaults get applied, since the exception path falls through to it. The result is that config probably stays null, or whatever it was before. The doc comment promises defaults only when parsing fails or nothing is saved, so it does not cover that case.

The fix is to return only inside the positive branch, so a rejected config falls through to the same default path as a parse failure. I also reword the comment so it says this plainly. A test should save a config that has no positive interval, build a fresh ConfigManager, and assert that configInterval equals the default, 43200000.